The generated view-binding classes for the adapters and dialogs look up and cast views through helpers in a local `binding` package, not through Butter Knife's own helpers. They should rely on the library's standard view-lookup and click-listener helpers so that binding stays consistent with the library and easy to keep up.

Right now WarningAdapter$WarningHolder_ViewBinding fills `target.txtTitle` by calling `ButterKnifeViewFinder.findRequiredView` on `R.id.txt_warning` and passing the result to `ButterKnifeViewFinder.castView` with `TextView.class`. The analytics, free-coins and check-app dialog bindings do the same, and the free-coins and check-app dialog bindings also use `ButterKnifeClickListener` for their click handlers. Butter Knife already ships `butterknife.internal.Utils`, whose `findRequiredView`/`castView` take the same arguments (source, id, description, class). So I swap the import and the class name and leave the id, the "field 'txtTitle'" description and the target type as they are.

This file has no click bindings, so only `Utils` is needed here. The other bindings also need `DebouncingOnClickListener` in place of the local listener, keeping `doClick`. The `binding` helpers probably become unused afterwards, but that still needs a look. A test should check that a missing or wrongly typed `txt_warning` view still fails with the same field description.